The listener-notification loops in the audio send thread repeat the same bound check twice, for example requiring that the index is below the number of IOTC listeners and, again, below that same number. This happens on every failure path (negative session id, no free channel, codec that cannot be opened) and on the normal start path. The duplicated check does nothing and makes the code look like it guards against something it doesn't. I want each of these loops to test its bound once, with every listener still notified exactly as it is today. The same cleanup is wanted in the IO-control sender and the RDT controller.

In AudioSendThread, four places notify listeners through `retStartChannel`. The first is when the session id is negative, where each listener receives `camera.getSessionId()`. The second is when `chIndexForSendAudio` is negative. The third is after the AV server start, where listeners get `avIndexForSendAudio` whether or not it succeeded. The fourth is when the encoder for `avChannel.mAudioSpeakCodec` cannot be opened, where listeners get -99. Each place has two loops, one over `getIotcListeners()` and one over `getSimpleIotcListeners()`. Every loop condition has the form `i < list.size() && i < list.size()`, so the second comparison is identical to the first.

The second conjunct adds nothing. Read literally, the only effect is a second call to `size()` on each iteration. That could return a different value only if another thread changed the list between the two calls. Even then, a second check a few instructions later doesn't stop the list from changing before `get(i)`. So the duplicate gives no real protection, and it misleads readers into thinking a race has been handled.

I'm reducing each condition to a single `i < ….size()` and keeping the indexed loop. The obvious alternative is an enhanced for loop, or iterating over a copied snapshot. Either one would change behavior. A for-each over the live list can throw ConcurrentModificationException if a callback adds or removes a listener. A snapshot changes which listeners get called when that happens. Neither is in scope for a cleanup. Keeping the indexed form means the order of calls, the arguments, and the point where each path logs and exits all stay as they are.

The edge cases are the same as before. With an empty list, neither loop runs. With listeners present, each one is called once, in index order, with the same value: the session id on the first path, the negative channel index on the second, the AV index on the third, and -99 on the fourth. If a callback modifies the list during iteration, the loop behaves as it did before, because the bound is still re-read every iteration. In this class the loops aren't wrapped in a `synchronized` block, and I'm not adding one here.

The same duplicated condition appears elsewhere. IOCtrlSender has it in the `debugIOCtrlData` loops over both listener lists. RdtController has it in every loop over `getRdtListeners()`: in `initRDT`, in the create, destroy and create-exit threads, and in the data-transfer progress notifications. Some of those are split across several lines, so I need to catch the wrapped forms as well as the one-line ones. The RDT loops already sit inside `synchronized (camera.getRdtListeners())`, and that stays as it is. A project-wide search for the repeated `size() && i <` pattern will confirm nothing is missed.

A test should pin down that each path still notifies every registered listener exactly once, on both the IOTC and the simple-IOTC lists, with the expected argument. That means the negative session id, a negative channel index, the AV index from the start call, and -99 when the codec is unsupported. It should also check that an empty listener list causes no error. A similar check on IOCtrlSender's `debugIOCtrlData` and on the RDT listener callbacks would confirm those classes are unchanged too.